Dp-to-pixel conversion is scattered across several helper classes with different names (DensityUtil, DensityUtils, ScreenUtil), and some come from outside libraries. The text sticker view should use the app's single shared display helper for its padding constants. That way density handling stays consistent and the old helpers can be retired.

TextStickView currently sets its static LEFT_RIGHT_PADDING and TOP_BOTTOM_PADDING from app.util.DensityUtil.dpToPx(10.0F). Both values come from that class at class-load time. This sticker view is one of many callers spread over DensityUtil, DensityUtils and ScreenUtil. Other classes in the same effort move to com.prilaren.instories.util.DisplayUtils. So I am switching the import and both calls to DisplayUtils.dpToPx, which keeps the same 10dp argument. I am not keeping the old name around here. A thin app.util.DensityUtil subclass remains for callers that still import it, but new code should point at the shared helper directly.

One thing to check is that DisplayUtils.dpToPx takes a float and returns an int. These are static int fields, so the types must still fit. It also has to work before any view exists, probably through an app-context holder. It would be worth checking whether its rounding matches the old helper's rounding. A test should confirm that the padding equals 10dp at a known density, for example 30px at density 3.